CrossfadeView stores a content type and exposes it through a getter, but nothing reads it. The unused state makes the class look as if it carries a content type it never acts on. The dead field and accessor should go so the view only holds state it uses, matching a wider cleanup of unused members.

CrossfadeView's constructor copies its contentType argument into _contentType, and getContentType() hands it back. The view itself never reads the field. Fading, the foreground AssetView and the lifecycle delegate work without it. HtmlAssetView has the same unused field and getter, so I'm cleaning both up together, along with other unused members such as Operation's owner. AssetView keeps its getContentType(), since that one may still have callers.

Before removing the getter I need to confirm that no callers of CrossfadeView's or HtmlAssetView's getContentType() remain. That matters most for code that casts IContent to these concrete types. If a search finds none, deleting the field and accessor is enough. I'm leaving the constructor parameter in place for now. Dropping it would mean touching every construction site, which is a larger change, and the extra argument does no harm. The LoadPriority import probably stays needed because of that parameter. No behavior changes, so a successful compile plus the existing tests should be enough.